Every photo taken in the photo screen is uploaded under the same object name, so each new upload silently replaces the previous one in the bucket and only the latest photo survives. Each upload should be kept as its own object, tied to the user who took it. If preparing or starting the upload fails, the user currently gets no feedback and should see a short failure message. Leaving the screen while an upload is still in flight should not crash the app, and the image files opened along the way should always be released.

Right now the photo handler in PhotoFragment compresses the bitmap into temp1.jpg under the app's external files directory, reads uid and token from the "jz" preferences, and then starts a request thread. After parsing a JSON answer, that thread starts an inner thread which calls putObject on "upload-bucket1" with the fixed key "test.jpg". Because the key never changes, every upload from every user lands on the same object. This is the main bug.

I'll build the key once, on the calling thread, from the uid and System.currentTimeMillis() with a .jpg suffix. It is final, so the nested runnables can capture it. That gives a distinct name per user and per moment. I'd rather use this than a random UUID because the uid prefix keeps a user's photos grouped and easy to find. Two photos from the same user in the same millisecond would still collide, but that's not realistic from a camera flow. If uid falls back to the "默认值" default, the keys still differ by timestamp, though they aren't tied to a real user.

Resource handling also needs fixing. If compress or flush throws, the FileOutputStream is never closed, so I'll close it in a finally block. The FileInputStream passed to putObject is never closed at all, so it goes into try-with-resources. The runnable also calls getActivity().sendBroadcast for the media scan after the fragment may have been detached. In that case getActivity() is probably null and the call crashes. I'll capture the application context up front and send the broadcast through it, the same approach UserFragment takes for its late toasts.

The two outer catch blocks, for BceClientException and the general Exception, only log. I'll add a short "上传失败" toast to each. These blocks run where the handler itself runs, probably on the main thread, so getContext() should be fine there, but it's worth confirming. Failures inside the background threads still only log. A test should check that two uploads in a row use different keys that both start with the uid. It should also check that the input stream is closed after putObject, even when putObject throws, and that the media-scan broadcast doesn't crash after the fragment detaches.